Several custom views read their XML attributes by raw numeric positions such as 0, 1 and 2 in the styleable array. The views should read each attribute by its named styleable index, so that reordering or adding attributes cannot make a view read the wrong value without any error.

In FontTextView the attribute loop takes each index from the TypedArray and compares it with the literals 0 to 4. A comment maps these to font, fitText, base size, large size and forceFont. That mapping only holds while the lsFontTextView styleable keeps that exact order. If the order changes, the comparisons still compile but the wrong branch fires. For example, a boolean could end up read with getDimensionPixelSize. I compare against the generated StyleableIds.Styleable.lsFontTextView_* constants instead, one per branch, and leave each branch's getter and default unchanged. The 0 to 4 comment then becomes redundant and should probably go or be reworded.

The same fragility shows up in BatteryPercentView, SlideUnlockHintView and GuideItemView, so I switch those to their named indices too. I need to check that each named constant matches what the old literal meant, so the fix does not shift anything. The most useful test inflates each view from XML with every attribute set and checks the resulting fields, such as the font type, the sizes, outlineStyle and the title and subtitle text.